The search suggestion list's recent-search rows still use the deprecated placement animation and the old event and UI model type names. They need to match the renamed search types and move to the current Compose item animation, while keeping placement-only behavior.

RecentSearchItems renders a RecentSearchSuggestion for each index of a list of SearchSuggestionItemUiModel.Recent. It forwards SearchSuggestionsUiEvent callbacks and applies Modifier.animateItemPlacement(), which is deprecated in newer Compose foundation. The search types are being renamed across the feature: Recent becomes RecentSuggestionItem, TrendingChip becomes TrendingChipItem, and SearchSuggestionsUiEvent becomes SearchEvent. This class has to follow, or it will not compile against the mapper and sibling items that already use the new names.

For the animation I use animateItem with fadeInSpec and fadeOutSpec set to null rather than the plain defaults. The defaults would also fade items in and out, which is a visible behavior change. Passing null keeps only the placement animation, as before, and matches the other rows and headers. RecentSearchSuggestion probably needs to accept the new model and event types, which I still need to check. A UI test could confirm that recent items still reorder with animation and do not fade on insert or removal.